The program page never reads the stored reminder (notification) setting, so its reminder state does not reflect what the user saved. The config and program-list loads also assume the response data is always present. The page should show the saved setting and handle missing data predictably.

Right now `ProgramPageViewModel` wraps `response.data` straight into `Result.Success` for both the config and the program list, and it has nothing that reads the notification toggle. The response data is now nullable, so these assignments need an explicit policy. For config, a missing payload is an error: I assert it with `!!`. Because `catch` sits downstream of `onEach`, that exception becomes `Result.Failure`, not a crash. For the program list, a missing payload just means there are no programs, so `orEmpty()` gives `Success` with an empty list.

For the setting, I collect `dataStore.isNotificationToggleEnable()` into `notificationState`. I follow what `MyProgramListViewModel` now does: wrap the value as `JalreVanDataStoreData(it.isTrue == true)`, so a null flag reads as off, and turn errors into `Failure`. Tests should pin down four cases: null config data gives `Failure`, null list data gives an empty `Success`, a null flag gives false, and a store error gives `Failure`.